The constraints-checking code takes work items typed as the opaque class A_2 and reads their id through the unclear field `a`. This makes the API of ConstraintsChecker, ConstraintsListener and trackWorkConstraints hard to read and hard to call from code that works with androidx WorkSpec. I want these entry points to accept a WorkSpec directly, with behaviour unchanged.

ConstraintsChecker.areConstraintsMet walks its trackers, collects the controllers that block the work, and, if any do, logs "Work <id> constrained by <names>" before answering. track starts from a flow of ConstraintsMet and folds in each controller for which controller.b(work) holds. Both take an A_2, and the log builds the id from `work.a`. The type says nothing about what a caller should pass, and the field name hides that it is the work's id. I plan to type the parameter as androidx.work.impl.model.WorkSpec and read `work.id` in the log. I am not adding an adapter or a wrapper that converts between the two types, because the rest of the package should take the same type directly.

The same signature change runs through ConstraintsListener.onConstraintsChanged and ConstraintsTrackerKt.trackWorkConstraints so the package stays consistent. The controllers' b(work) and their blocking checks probably need to take WorkSpec too, and every caller that builds or passes these objects needs a look. No logic changes, so a test should check that a blocked WorkSpec gives false and logs its id, and that track still emits the first blocking controller's state, else ConstraintsMet.